The JNDI destinations validator is not picked up by the OSGi runtime. As a result, new Universal Messaging JNDI destinations (type UM-JNDI-DEST) are never validated. It should register as a ConfigurationValidator service scoped to Universal-Messaging runtime components and that configuration type, the same way the other UM configuration pieces are being registered.

JNDIDestinationsTypeValidator implements ConfigurationValidator and, per its doc comment, checks only new destinations, accepting existing and deleted ones unchanged. It carries no declarative-services metadata, though. Unless something else wires it up, which I should check in the bundle's component descriptors, the framework has no way to associate it with UM-JNDI-DEST. The JNDI destination manager, serializer and UI binder are all getting @Component annotations with runtimeComponentId=Universal-Messaging-* and configurationTypeId=UM-JNDI-DEST. The validator needs the same pair so lookups by type find it.

I'll annotate it with @Component(service = ConfigurationValidator.class) and those two properties. It needs no "category" property, matching the other validators. It also needs no references, since it doesn't use the interface factory. If the old XML component definition for this class still exists, it probably has to be removed to avoid a duplicate registration. A test should confirm that exactly one validator service resolves for UM-JNDI-DEST on a Universal-Messaging component.